The billing repository's public surface is inconsistent. Screens call different names for the same thing: the purchase-result stream, the refresh or cache-update signal, the owned-product lookup and the purchase launcher all have several names. The JHE purchase dialog uses one set, and onboarding, the editor, the shop, the preset lists and the debug tools each use another. This makes the billing code hard to follow and easy to misuse. All callers should use one consistent repository API while keeping their current behavior. The JHE dialog's restore action should use the repository's activation flow rather than a separate restore call.

Right now the JHE dialog restores purchases when the user is signed in. It sets `purchased`, shows the loading dialog and calls `billingRepository.restorePurchases()`. It checks ownership with `findPurchase`, starts buying with `launchPurchaseFlow` and listens on `billingResponses()` and `purchasesUpdated()`. Other screens reach the same concepts through `purchaseResults()`, `productUpdates()`, `refreshSignals()`, `getOwnedProduct`, `getProduct`, `findProduct` and `purchase`. The repository is moving to a single vocabulary: `observeBillingState()` for purchase results, `observeIapIdsCache()` for refreshes, `getPaidProduct` for ownership, `getProductById` and `findAvailableProduct` for catalog lookups, and `purchaseProduct` to start a purchase. Every call site has to follow. That includes the onboarding, song, editor, shop, preset and debug screens, and probably others I still need to check.

In this dialog the restore step is more than a rename. The repository exposes activation as `activateIap()`, which returns a flow. I need a coroutine to drive it, so I launch it in `lifecycleScope` and collect it with the no-argument `collect()`. That needs the `kotlinx.coroutines.flow.collect` import. The work is then cancelled if the fragment goes away, and it does not leak. I don't consume the flow's values here, because the result already arrives through the `observeIapIdsCache()` collector. That collector dismisses the loading dialog on every emission and, when `purchased` is set and a product exists, shows the purchased or not-purchased dialog based on `getPaidProduct`. Onboarding calls `refreshBillingData()` for its restore instead. I'll leave that as it is rather than guess that the two paths must be the same.

Logic around the calls stays the same. A false return from `purchaseProduct` still shows the restore-failed dialog. Any `PurchasesSuccess` still dismisses the dialog. A test with a fake repository should pin down several things. A signed-in restore click must subscribe to `activateIap()`. A cache emission must dismiss the loading dialog and pick the right result dialog from `getPaidProduct`. A `PurchasesSuccess` on `observeBillingState()` must dismiss the fragment. `isProductOwned` must query the pack id from `ProductIds`.